The decoder cannot yet decode an intra-coded CAVLC picture correctly. Several lookup tables are still empty. Some references do not match the decoder's shared state. The deblocking filter's rounding is off, so pixels drift away from a reference decoder. The NAL start-code scan also misbehaves when a short, odd-length NAL unit is followed by a three-byte start code. I want `decodeStream` to produce the first picture of our 176x144 sample clip exactly as ffmpeg does, on all three planes. That must also hold when an access unit delimiter sits before the PPS. Intra decoding is exact, so any mismatch means a bug.

Right now SliceDecoder can't get through a real picture. Several static tables are declared as empty arrays. These are `subBlockIdx`, `chromaOffsets`, `lumaOffsets`, the intra 4x4 and chroma/16x16 mode substitution maps, `codeLengths` and `levelThresholds`. The first macroblock that fills caches, replaces an unavailable neighbour's mode, or decodes coefficient levels will index past their end. Those tables have to hold their real values. The mode maps need -1 for the "not available" substitutions. `levelThresholds` needs a final `Integer.MAX_VALUE` so the suffix-length escalation always stops. `lumaOffsets` needs its run of 16*k coefficient offsets.

The code also has to line up with DecoderState. `sliceType` there is a `char` and `sliceOfMb` is a `char[]`. So the int from `readUe()` and `state.sliceCount` need explicit narrowing casts. The edge save/restore and horizontal-edge filtering refer to `leftOffsets` and `leftOffsetsC`. I'll switch these to `colStride` for luma and `rowStride` for chroma. I still need to check that DecoderState defines both and fills them as per-row plane offsets. On the chroma side the old offsets were used raw. That only works for the macroblock at the origin. Every chroma left-edge access now adds `uvxoffset`, which is the same base the Cb top-row `arraycopy` call already uses. When the picture size is set up I also set `lineCount` to `mbWidth` along with the other grid fields. Then it doesn't stay zero for whatever reads it later.

The deblocking filter is the subtle part. I'm working from the standard's strong filter, p0' = (p2 + 2p1 + 2p0 + 2q0 + q1 + 4) >> 3. Today `t1` already carries +2 and `t2` adds another +2. That gives p0' a rounding term of 6 and gives p1' = t2 >> 2 a rounding term of 4. Both are wrong. The q side has the opposite fault: `t2` has no +2, so q0' and q1' are rounded short. The weak-branch p0' and q0' and the chroma-style `i_delta2` path have no rounding at all.

I'll keep the shared-subexpression structure rather than write each output from scratch. I'll make `t1` a plain sum and `t2` carry exactly +2, and add the remaining +2 where the p0'/q0' sums need +4 in total. Then p1' and q1' stay `t2 >> 2` and p2'/q2' keep their explicit +2. In the second luma filter function only the q0' expression is wrong, so I'll change just that one.

The start-code scan backs up one byte when the zero before a found zero is also zero, so a four-byte start code is trimmed properly. The guard compares `j` against `pos`. But `j` is relative to the NAL and `pos` is absolute, so whether we back up depends on where the NAL sits in the buffer. The right bound is `j > 0`, which is exactly what keeps `data[pos + j - 1]` inside the current NAL. An odd-length payload just before a three-byte start code is the case most likely to hit a wrong split.

For tests I'll decode the clip's first picture, cut before the second SPS. I'll compare Y, Cb and Cr against ffmpeg's raw output and require exact equality. A loose PSNR bound would hide a single rounding slip in prediction or the filter. A second case splices a one-byte-payload access unit delimiter with a three-byte start code in front of the PPS. It should decode to the same reference, which pins down the scan fix. The first case should also check that width and height come back as 176 and 144.